In the call-status push handler, the group-call notification chain needs to keep working with the current squad repository API, which looks squads up with getOne. It should also stop relying on a raw, untyped SingleSource that hides type errors. Failures while loading the squad or avatar must not crash the app; the notification should be skipped quietly.

Right now the processor calls squadRepository.getSquad(message.squadSlug), flatMaps into pairSquadWithAvatar, and finishes with compose(subscribe(...)). I'm switching the lookup to getOne, which is probably the repository's current single-item method. pairSquadWithAvatar returns a raw SingleSource, so the flatMap result is untyped and the lambda's Pair is unchecked. I'm giving it the return type SingleSource<Pair<SimpleSquad, Bitmap>>. Once that is typed, the Single.fromCallable in the base avatar helper has to be pinned to Optional<Bitmap>. The Optional.empty() in YouAreBloggerPushProcessor needs an explicit <Bitmap> witness too, or inference breaks.

For the subscription I'm following the pattern YouAreBloggerPushProcessor already uses: compose(RxUtils.asyncSingle()) and then subscribe with an explicit error consumer, RxUtils.ignore(). I'm wrapping the result in ignoreDisposable, since a push processor has no lifecycle that could dispose it. With the error consumer in place, a missing squad or a failed avatar load just means no notification instead of an unhandled Rx error. A test should check that an error from getOne does not throw. It should also check that a squad that is tet-a-tet or muted still reaches notifyIfSquadActive paired with a null avatar.